The test that rides past the finish, through the results screen and back to the title menu repeats the same state-and-soft-key sequence in several test classes. In RivalsTest it sits in a private helper, and QuickRaceTest has the same steps inline. That sequence should be defined once for all tests, so a change in how the game leaves a race needs only one edit.

RivalsTest has a private toResultsAndTitle that waits for state 67, then for GameCanvas.player.speed to reach 0 within 10000 ms. It presses the positive soft key, waits for 32, presses again and waits for 5. QuickRaceTest does the same steps inline, and ItemsTest does the same kind of thing for quitting through the in-game menu. Keeping the helper private to one class means the others copy it. They already rely on the Phone driver for waitState, waitUntil and soft, so the shared sequence belongs there as a public static helper next to choose and toTitleMenu. A quit-race helper fits there for ItemsTest as well.

In RivalsTest I delete the private helper and call the Phone version at the end of the three tests that used it: rivalsRaceAndRanking, the one that drains remainingTicks, and the one that checks finish order. The steps and the 10000 ms timeout stay exactly the same, so the behaviour does not change. Those three tests passing unchanged through the shared path is the check. The helper's doc comment should spell out the states 67, 32 and 5.